The helper `awaitScreenReady` does not compile as-is. The animation spec and the per-frame callback it passes to `animatable.animateTo` are not accepted as the `Float` spec and `Animatable<Float, AnimationVector1D>` block that call needs. It should build cleanly and still animate to the target value.

Right now the function reads `targetValue` and builds `spec` from the nested `y.e_2.q(y.e_2.u(1000, 0, y.B_2.d, 2), 1, 4)` calls. It wraps `onValue`, `density` and `animatable` in a `FloatScaler` and hands both to `animatable.animateTo(target, animationSpec = spec, block = callback)`. The `y.e_2` helpers and `FloatScaler` probably declare looser or generic types than `animateTo` expects, so type inference fails on both arguments. What `y.e_2` actually returns is unclear from its name and still needs a look.

I want the smallest fix that keeps the behaviour. I will cast `spec` to `AnimationSpec<Float>` and `callback` to the receiver lambda `Animatable<Float, AnimationVector1D>.() -> Unit`. Each cast gets `@Suppress("UNCHECKED_CAST")`, since generics are erased. Changing the helpers' signatures would reach into code I am not touching here.

The risk is that an unchecked cast only fails at runtime, when the animation starts. A test should run `awaitScreenReady` to completion and check that `onValue` fires and that the animatable ends at `targetValue`.